The generated data-binding implementation for the transfer-reason screen, and its sibling binding classes, call their base-class helpers through single-letter names such as o, s, t, r, p, j and k. Even the explanatory comments have to refer to "p()", so it is hard to tell what the constructor, invalidateAll and the field-change and execute hooks actually do. I want these classes to use descriptive, consistent names for the same operations, with behaviour unchanged: the same slot counts, include handling, dirty-flag reset and rebind requests. Then the binding code can be read, reviewed and kept in step across screens.

Right now the public constructor builds the bindings array by calling o with a slot count of 10, sIncludes and sViewsWithIds. The private constructor passes 2 local fields to super, then calls s on posLayout and topHeaderLayout and t on the root. invalidateAll invalidates both includes and then calls r. The class overrides p to route local field id 0 to topHeaderLayout and 1 to posLayout, and it overrides j, which clears mDirtyFlags under the lock and then calls ViewDataBinding.k on each include. The logic is fine. The problem is that none of these names says what it does.

I'll rename the calls to mapBindings, setContainedBinding, setRootTag and requestRebind, and the two overrides to onFieldChange and executeBindings, with executeBindingsOn for the include execution. Adding comments next to the letters isn't enough, because the comments already exist and still have to say "p()". p and j are overrides, so their new names have to match what the ViewDataBinding base class declares, or @Override stops compiling. That probably holds, but I still need to check it against the base class. The same reason means every sibling Impl class has to change together, including the account-summary, itemized-PDF, historic-bill and cart-user-info bindings. A class left on the old names would fail to compile. I'll also update the comment that names p() so it refers to onFieldChange.

The rename must not move anything. The slot count 10, the local-field count 2, the order of the setContainedBinding calls before setRootTag and invalidateAll, and clearing the dirty flags before the includes execute all stay as they are. A compile of all binding classes is the first check. Beyond that, a test should inflate the layout and confirm that both includes are bound, that a change on an include's fields triggers a rebind, and that executePendingBindings reaches topHeaderLayout and posLayout.